Registration tests need to fill in the province and city on the first signup step. The shared test base gives no way to do that the way a user does: tap the place field, then choose a name in the dialog that opens. Without it the signup flow cannot be tested end to end.

The shared test base already has small helpers such as text(), which reads a TextView's string by id, plus click, type and login helpers. Nothing handles the place fields, though. Tapping one opens an AlertDialog whose GridView (city_gv) lists names in cityselect_tv items. The registration test needs to choose 河北省 and then 石家庄市. After that it checks that region_et1 on the next screen reads "河北省石家庄市".

I'll add pick(root, id, name). It performs a click on the field and takes the latest dialog from ShadowAlertDialog. It then walks the grid's adapter, building each item view with getView and matching on the cityselect_tv text. Because the click listener sits on that TextView, I click the TextView itself, not an adapter item. Driving it through the adapter is simpler than relying on laid-out children, since Robolectric may not lay out the grid. If no item matches, the helper fails with "no <name> to pick" so a wrong name is easy to spot. This needs GridView, ListAdapter and ShadowAlertDialog imports. I'm assuming fail is already imported statically; that still needs a check.